The canvas presenter no longer matches the brush and bitmap-loading APIs it calls. The brush now reports marker and eraser as read-only properties, and bitmap loading is called on the image path itself. Until the presenter follows suit, the editor does not build, so drawing, erasing and clothes layers on the canvas cannot be exercised or tested.

Today CanvasPresenter branches on the brush in two places. When it builds the preview stroke, it picks between handleMarkerBrush, handleEraserBrush and handleImageBrush. When it replays stored vectors as quadTo paths, it picks how to call drawPath. Both choices use brush.isMarker() and brush.isEraser() as methods. The clothes-layer loop calls a free loadBitmap(item.imagePath, context). Since the brush type now exposes isMarker and isEraser as properties and loadBitmap is an extension on the path string, those call sites no longer resolve. I am changing only the call forms. The marker/eraser/image branching stays in the same order, and clothesLayerSize still counts one per layer with an image path, so imageClotheLoadedSuccess waits for the same number of callbacks.

Keeping method-style wrappers on the brush would avoid touching the presenter, but it would leave two spellings of the same check. The fragment's TouchDetector callback names and the MotionListener signature change alongside this, so the presenter should follow the same API. Tests should pin down three things: a marker stroke paints pixels, an eraser stroke clears them, and clothes layers still load into the canvas.